Several Robolectric tests open the gas-station map screen and then wait for its station-list request, each in its own way. StationDetailsTest waits for the call count to equal exactly 1. Opening the map should be one shared, reliable step, so these tests stop depending on how many station-list calls came before.

Right now StationDetailsTest builds ChooseGasStationActivity with Robolectric, waits until backend.calls("app_get_station_list") equals 1, and then settles. ChooseGasStationTest's private open() does the same. SqjyActivityTest.chooseStation builds the activity with an intent and waits for the count to be greater than 0. The "== 1" check assumes nothing earlier in the test asked for stations. The "> 0" check can be satisfied by an older call and so return before this screen's own request has been made. Both are fragile, and the same three steps are copied into each file.

I'll add one static helper in ChooseGasStationTest that takes the backend and an optional intent (null means none). It records the station-list call count before building the activity, waits until the count rises above that value, settles, and returns the ActivityController. SqjyActivityTest needs the controller, and the other callers just call get() on it. StationDetailsTest then calls this helper, and its Robolectric import goes away. The tests should still tap the station, open the sheet and click go exactly as before.